The home job list fragment has several small bugs. Load-more stays enabled one page too long because it compares the total against the list before the new page is added. When a page request fails, the page number is not rolled back and the loading view keeps spinning. The fragment registers with RxBus every time its view is created, so events are handled more than once. The saved exclusive job type string can end with a stray "-" when trailing items are removed. Each of these should behave correctly so paging, event handling and the saved preference can be trusted.

In the JobMapListResponse success handler, setEnableLoadMore compares t.data.jobs.jobs.total with getList3().size. This probably runs before the new page is appended, so the count is one page short. When the last page arrives, the check still sees fewer items than the total and leaves load-more on. I want the comparison to use getList3().size plus t.data.jobs.jobs.list.size. That matches what the list holds once the page is merged in, and it needs no reordering of the append logic. An empty page adds zero, so that path still works.

onFailure only calls finishLoadMore(false). pageNum is probably incremented before the request is sent, so after a failure the next attempt skips a page. I decrement it, but only when it is greater than 1, so a failed first load never goes to 0 or below. I also call mViewLoda?.setLoading(false) so the loading view is cleared just as it is on success.

RxBus.get().register(this) sits in onCreateView, while unregister sits in onDestroy. A fragment's view can be rebuilt many times within one fragment lifetime, and each rebuild registers again. One option is to move unregister to onDestroyView. I'd rather keep the pairing as it is and guard registration with an mBusRegistered flag, set on register and cleared after unregister in onDestroy. That way the subscriber lives as long as the fragment and no events are lost while it is on the back stack.

The join loop for exclusiveJobTypeKey adds "-" whenever the index is not the last, without checking whether later items are removed. So if the final items have isRemove set, the string ends with a dangling separator. Putting the separator before each code only when the buffer is already non-empty fixes the trailing dash and adds no leading or doubled one.

Tests should check that load-more turns off on the exact last page, and that after a failed page 2 the next request asks for page 2 again and the loader is hidden. They should also check that recreating the view keeps a single bus registration. For the join, selects whose last entries are removed must produce no trailing "-", and a list where every entry is removed must produce an empty string.